The service's connectivity lookup uses a bare "connectivity" string with a comment explaining what it means. It should use the platform's named constant, so the intent is clear and the lookup stays correct if the string ever changes. The same cleanup applies in the connection manager.

In registerConnectionReceiver, CommunicationService gets its ConnectivityManager by calling getSystemService with the literal "connectivity". A comment beside it notes that this is Context.CONNECTIVITY_SERVICE. The value works at runtime, but the magic string hides the intent. Referencing Context.CONNECTIVITY_SERVICE directly makes the comment unnecessary, so I drop it and import android.content.Context. Nothing else about how the receiver is registered changes: the IntentFilter action stays the same and the ConnectionChangeReceiver is constructed as before.

ConnectionManager has the same pattern in its network-type lookup, so I switch that to the constant too. While I'm there I remove the redundant flag variable so result is assigned directly, and drop the casts of this that aren't needed. Behaviour is identical. A test only needs to confirm that the service still obtains a ConnectivityManager and registers its receiver.